BoxObj's stored state (recent play list, current play list, play mode, common status, current position, background bean, dictionary) is being exposed through explicit getter and setter methods instead of property syntax. Callers that still read or assign these values as properties no longer build, and the music player would stop working. Every caller needs to use the accessor methods while behaving exactly as before: same play-mode mapping, same progress and position reads, same background switching and the same bounds check when looking up the current song.

MusicPlayUtils reads BoxObj through property syntax: recentPlayList, curPlayList, playMode, commonStatus and curPosition. Its setters already call put-style methods such as putRecentPlayList and putCurPlayList. Since BoxObj now offers only methods for these values, the property reads stop compiling. The same pattern runs through CommonAdapter, NewMusicPlayAc, CustomEqAc, ChangeBgAc, SearchSongActivity and the background item listener, including assignments like bgBean = ... that become setBgBean calls.

I could add property wrappers back into BoxObj so callers stay as they are. But that would give two ways to reach the same stored state, and MusicPlayUtils already uses method calls for writes. Switching all reads to getX() makes every access explicit and consistent. The work is mechanical: each property read becomes the matching getter, each assignment becomes the setter, and the surrounding logic stays the same. Several spots read the value more than once, such as getCurrentMusic calling getCurPosition() twice, or the rewind and forward handlers reading progressNum again after updateProgress. I keep those repeated reads as they are, because the seek intentionally uses the value read back from BoxObj. The remaining callers in files I haven't opened still need a search for leftover property access.

A test should pin down that nothing changes. The playMode getter maps 1 to shuffle, 2 to single cycle and anything else to in order. getCurrentMusic returns null when the stored position is at or beyond the list size. getProgress returns the stored progressNum. Setting a background through the adapter or the default button stores the bean before changeBg runs.